Two small helpers in PersistentQueue, the position-update overload that takes a FileHandler and the one that works out the next data file, store every value in a throwaway local before using it once. Inline these so the helpers read as one-line delegations, with no change in behaviour.

Today updatePosition(RandomAccessFile, FileHandler) pulls the file name from fileHandler.file.getName() and the pointer from fileHandler.getFilePointer() into two locals. It then passes them to the three-argument updatePosition. In the same way, nextFile() stores nextName() and file.getParentFile() in locals before building the File. None of these locals is used twice or named in a way that explains anything, so they only add lines. I inline them into the calls.

The only thing to check is order of evaluation. Java evaluates arguments left to right, so the name is still read before the file pointer, but the parent folder is now read before nextName() runs, the reverse of the current order. Neither getter looks like it changes state in a way that would depend on this, though I should confirm that nextName() has no side effects. Nothing else needs to change. The current tests covering writing and reading across file rollover and position persistence should still pass unchanged. That is the check that matters here.